Email sign-in in EmailSignInPresenter wires its request chain through SignInStepMapper and SignInResultMapper, a pair of sign-in-specific mapper classes. The same JWT-then-request and response-handling steps are wanted through the shared mappers used elsewhere, so sign-in follows one common flow instead of keeping its own duplicates.

The presenter's sign-in chain starts from baseRepository.getUserJwt(). It flatMaps into SignInStepMapper (built with 1, baseRepository and body) to send the request. It then flatMaps into SignInResultMapper (built with 0 and baseRepository) to handle the result. Finally it subscribes on Schedulers.io() and observes on baseRepository.mainThread. The two sign-in mappers seem to duplicate general steps: turn a JWT plus a body into a request, then map the response. The JwtRequestMapper and ResponseMapper classes in the unnamed package probably already cover this, judging by their names.

I keep the same integer tags and arguments, so each mapper's behaviour should stay the same. The io/mainThread threading and the Intrinsics checks stay as they are. I import both classes. I still need to check that their constructors accept these arguments and that the tags mean the same thing. If nothing else uses the old sign-in mappers, they can go. A test should confirm that a sign-in with a valid JWT sends the body and delivers the mapped result on the main thread.